The QR scanner screen does extra work on every camera preview frame: it asks the camera for its parameters each time just to learn the preview dimensions. That adds cost to every frame and can make scanning feel sluggish. The preview size should be worked out once per camera session and reused for every frame, while decoding behaves exactly as before.

Right now onPreviewFrame calls frameCamera.getParameters().getPreviewSize() on every frame. It then builds a PlanarYUVLuminanceSource covering the full preview width and height and hands it to the QRCodeReader. getParameters probably builds a fresh parameters object each call, and this runs on every preview callback. The preview size doesn't change while the camera is open, so asking again each frame is wasted work.

I'll add a previewSize field and fill it in onResume, right after Camera.open() and before setPreviewCallback(this). That way it is set before any frame can arrive, and it is read again each time the camera is reopened on resume. I'm not caching it in onCreate because the camera doesn't exist yet at that point and gets reopened on every resume. One thing to check: if anything else in the class calls setParameters with a different preview size, the cached value would go stale. That surface setup code still needs a look. A test should confirm that a frame still decodes with the full-frame crop built from the cached width and height.